When a prop download completes but the final file path comes back empty, the prop's URL stays recorded as still downloading. Later attempts to fetch that prop are then probably skipped or treated as in flight. An incomplete completion should clear the in-progress state so the prop can be downloaded again.

In onDownloadComplete, PropPlayPresenter first checks whether finalFilePath or downlowUrl is empty. If either is, it only posts MSG_DOWNLOAD_NEXT when the UI is visible and does nothing else on that path. The URL therefore stays in whatever set tracks in-flight downloads, and removeFromDownloading presumably manages that set. The normal success path probably removes it further down, but this early branch never does. The result is a URL stuck as "downloading" for a download that failed to produce a file.

I'm clearing the entry inside the early branch, before the MSG_DOWNLOAD_NEXT logic, so it happens whether or not the UI is visible. I guard on downlowUrl being non-empty, because an empty URL has no entry to remove and passing it in is pointless. If removeFromDownloading checks for empty input itself, the guard is redundant but harmless. A test should call onDownloadComplete with a valid URL and an empty path, then check that the URL is no longer tracked as downloading and that a new request for it starts a fresh download.